The login reply parser hands out wrong device and group data. In a group's actions, each value lands in the wrong field: the prop clsid goes into the action clsid, the action clsid into the descriptor, and the descriptor into the prop clsid. Also, a device, group or group's device entry that has no actions or states of its own takes them from the item parsed just before it. The app then shows and sends the wrong actions and states for those items. Each item should keep only its own actions and states, with each id in the right field.

The SAX parser in GetSessionKeyParser builds devices and groups from shared buffers. When a group action's closing tags come in, the prop clsid, action clsid and descriptor setters are crossed: GROUP_ACTIONS_ACTION_PROP_CLSID calls setAction_clsid_cdata, ACTION_CLSID calls setDescriptor_cdata, and DESCRIPTOR calls setProp_clsid_cdata. The device branch already maps them correctly, so I only need to point each group tag at its matching setter. The second bug comes from the collections. The states, actions, groupActions, groupDeviceGroups and groupStates lists are created only when their container tag opens. On close, an item takes them if they are not null. Nothing clears them when a new item starts, so an item with no container tag of its own inherits the previous item's list.

I could clear them after they are handed to the item on close. But resetting them when the item's start tag opens (DEVICE_ROOT, GROUP_GROUP, GROUP_ACTIONS_ACTION_DEVICES_GROUP) is simpler. It covers every path out of an item, and the existing null checks on close then mean exactly "this item had its own tag." The device close still gives an empty action list instead of null, and groups and device groups still leave unset fields null. I keep those behaviours as they are and only reword the comments to say "own tag".

The test should parse one login reply holding two devices and two groups. The first of each has states and actions; the second has neither. The first group's action should have two device groups, only one of which has states. I check that the second device has zero states and zero actions. The second device group's states and the second group's actions and device groups should all be null. The first group action's three fields must hold ON, TOR_SW and D1.